When a document is saved back while an earlier save of it is still uploading, the newer save loses track of which server version it was based on. Once the first upload finishes, the queued newer save has no version recorded. Its later check against the server either cannot detect a real conflict or misreports one. The newer save should instead be checked against the version the finished upload just produced. That way saving the same document twice in quick succession behaves like two ordinary saves in a row. A test should cover this sequence.

When an upload finishes, the repository discards the pending document update that was just sent. Then, for the oldest row still queued for the same URI, it calls setDocumentResourceTag(resourceUri, null). The upload result's resource tag is read but the value is thrown away, because the bare uploadResult.getResourceTag() statement assigns it to nothing. So any save made while the upload was in flight is left with no resource tag. That row is the base version its own upload will later be compared against. With nothing to compare, the stale-version check that normally raises a Conflict cannot do its job for this second save.

The fix is to keep the tag from the upload result in a local, defaulting to null when there is no result. That value goes to the remaining row instead of null. The comment on that call should change too, since the row now takes the uploaded version's tag rather than being cleared. I'm keeping the null fallback so a missing upload result behaves as it does today. I considered re-fetching the server's current tag for the queued row, but that costs a network round trip and could pick up someone else's newer version. That would hide a genuine conflict. The version our own upload just created is exactly the base the second save was edited on top of, so it is the right value.

On edge cases: if no row remains for the URI, setting the tag probably does nothing, just as clearing it did. If the upload result carries a null tag, the row ends up as it does now. Only the oldest remaining row is touched. That matches the existing behaviour, where later rows are presumably reconciled as each one uploads in turn. I'd still want to look at how setDocumentResourceTag picks that row, to be sure it ignores the one just discarded.

For the test, the existing conflict test already looks up the "top" document in the Docs list inline. A second test needs the same lookup, so I'll move it into a small top(site) helper that throws an AssertionError if the document is missing. The new test fetches the file and turns the network off so nothing uploads on its own. It saves a second draft through downloadToFile on the item's URI, then claims that pending update through the data adapter to simulate an upload in progress. While that is claimed, it saves a third draft.

It then completes the upload with updateDocumentProperties and an UploadResult carrying a fixed server tag. The test asserts that the call returns true. It also asserts that the queued document update for the URI now reports that same tag. The getTitle accessor on getDocumentUpdate appears to expose the stored resource tag, which I'll confirm before relying on it. This pins down the exact case that silently failed before: the newer save inheriting the uploaded version rather than nothing.